In InvestmentGoalFeedSource, io.reactivex.Flowable is imported under the unclear alias f_2, which makes diskFlowable() hard to read. Refer to Flowable by its real name so the empty disk stream is obvious at a glance. Behaviour should not change.

Right now the class imports io.reactivex.Flowable under the alias f_2, and diskFlowable() returns f_2.empty<Any>(). That is just Flowable.empty, so this source never emits anything from disk, but the alias hides it. A reader has to scroll up to the imports to work out what f_2 is. I'll drop the alias, import Flowable plainly and call Flowable.empty<Any>() directly. It is a rename at the import and the use site only. The return type and the empty-stream behaviour stay the same.

I'm leaving the DateTimeFormatter alias b_2 alone. It is just as unclear, but it is outside this small cleanup, and I'd rather not widen the edit without first checking where b_2 is used. Before removing the alias I need to search the file for any other f_2 references, because a leftover one would break the build. If no references remain, nothing new is needed in the tests. An existing check that diskFlowable completes with no items, if the project has one, already covers this.